Breaking or replacing a tree source block no longer fells its tree. The grown tree is left standing, and the expected felling sound does not play. Breaking the source should fell the tree again, as it did before. A source moved by a piston should still leave its tree alone.

Right now the felling lives in TreeSource's method_66388. When the block is not being moved, it looks up the block entity at the position and, if that is a TreeEntity, acts on it. The comment there assumes the entity still exists when this runs. The host now removes the block entity first and calls the block's hook only afterwards. So method_8321 finds nothing, and the tree is never felled. I could try to save the tree state somewhere before removal, but the host already calls the block entity's own method_66473 before removing it. Overriding that in TreeEntity lets me call fell() while the graph is still held. I also play the sound there through field_11863. The TreeSource branch then becomes dead, so I will update its comment and probably trim its body.

One case still needs checking: whether method_66473 also fires when a piston moves the source. The old hook skipped that case through its moved flag, and the new hook has no such flag. Tests should check three things. Breaking the source fells the tree and plays the sound once. Replacing the source does the same. A piston move leaves the tree intact.